The shared HTTP request builder in com.alipay.sdk.habit is named pujvtjl7. The name says nothing about what the class does, so every call site for endpoints like first-award, sign-award and photo lists is hard to read. Give the class a descriptive name and update all callers, with no change in request behavior.

Today this class builds its first-award request by calling the static entry point 䆍 on pujvtjl7 with the V4 base URL and the path. It adds the awardcount parameter through ٹ and passes a pujvtjl7.u348c<JSONObject> callback to ᙆ. Other screens use the same builder, some through 㡌 and some through 䆍. A few keep the builder in a local variable typed as pujvtjl7. The class name tells a reader nothing, which is the whole problem. I'm renaming the class itself to ApiRequestBuilder, since that says what it is. Adding an alias or a wrapper would leave two names in use. The method names ٹ, ᙆ, 㡌, 䆍 and the nested u348c stay as they are, so the change is limited to the type name and stays mechanical.

Every import, static call, local variable type and qualified u348c reference has to switch over in the same change, or the build breaks. That includes files beyond the ones I'm looking at now. I'll search the project for any leftover pujvtjl7 references, including reflection or string uses, and that search still needs a look. A compiling build plus an unchanged first-award request, with the same path, parameter and success handling, is what to check.